The ad consent code holds the consent information object under a type called `zzk`, a name that says nothing about what it is. That makes the consent-form loading, showing and dismissal flow hard to read and review. The consent classes should refer to this object by a clear, descriptive type name, and the consent behaviour should stay as it is.

Today `ConsentFormListener` stores the consent information as a `zzk` field and takes it in its constructor. In `onConsentFormLoadSuccess` it copies the field into a local and null-checks it. When `testMode` is on, it also logs `getConsentStatus()`. The same object passes through `LoadConsentFormCoroutine`, which builds the listener. It also reaches `ShowFormCoroutine` and `ConsentFormDismissCallback`, which compares the status against `ConsentInformation.ConsentStatus.OBTAINED`. Because the value flows between these classes through constructors, the type has to change in all of them at once, or the calls no longer match. Other users of `zzk` probably exist as well and still need a look.

I'm using a readable concrete name, `ConsentInformationImpl`, and not widening the fields to the public `ConsentInformation` interface. That keeps every call exactly as it is and avoids a question I haven't checked: whether all the methods used are on the interface. The unrelated `zzd` import in `LoadConsentFormCoroutine` I'm leaving alone. A test should check that the project compiles, that the load-success logging still reads the status, and that the dismissal callback still branches on `OBTAINED`.